When the game starts, players are never offered a newer modpack release. The release update screen, with its "Skip this update" button, exists, but nothing in the start sequence opens it. So players stay on old releases unless they go looking. The start should offer a pending newer release after the other update steps. It should respect the auto-check setting and a skip the player already chose. A later release should prompt again.

Right now DlcManagerClient queues its start steps in START_STEPS: the changelog screen and the self-update startupPrompt from DlcUpdateClient. Nothing in that queue touches DlcPackReleaseUpdateService. The only place DlcPackReleaseUpdateScreen is built is where a test builds it directly from checkForClient(). The skip logic, isSkipped with Side.CLIENT, works, but no start path reads it.

I'll add a sibling to startupPrompt in DlcUpdateClient that takes the parent screen and returns either a screen or null. That way it drops into START_STEPS like the other steps. It returns null in four cases: isSelfUpdateAutoCheckOn() is off, hasUpdate() is false, the release is skipped for CLIENT, or checkForClient() throws IOException. An unreadable release list should never block or crash the start. I reuse the same auto-check flag as the self-update prompt and don't add a new setting. A skip only counts against the release that was skipped, so a newer release still shows up. I'm relying on isSkipped to handle that part.

The screen test skipIsRememberedUntilANewerRelease should go through this new entry point and stop calling isSkipped on the service. It should open the screen that startup returns and press "Skip this update". Then it should check that startup returns null. After publishing "1.0.0+1.5.0", it should check that startup returns a DlcPackReleaseUpdateScreen again. The static CLIENT import then becomes unused and goes. I should confirm that auto-check is on in the test setup, or every call would return null.